The file-manage screen crashes when its search-result list first builds a row, and the video list probably fails the same way once a row's vertical "view now" area is touched. Both lists should show their rows without crashing, since users cannot browse search or video results.

In the search-result adapter, the branch that inflates a new row looks up the title text view, sets it bold and to size 16, then calls setTextSize on holder.contentTextView. Nothing ever looks that field up, so on a fresh holder it is still null and the first row throws a NullPointerException. The fix is to look up cotalog_single_content_textView_search from convertView before it is styled. I could guard the call with a null check instead, but that would hide the row's content text. The lookup is what the rest of the holder setup already does.

The video adapter has a similar gap: it fills the content and index-number views but never assigns RelativeLayout_viewnow_vertical. It should be set from item_video_single_RelativeLayout23d423 before setTag, so that recycled rows coming back through getTag carry it too. I still need to check how the bind code uses that field. A test should inflate rows from both adapters, recycled ones included, and confirm that no exception is thrown and that the content text shows.